On the service renewal screen, only the last renewal good ends up in the submission list. Every earlier good is dropped, so renewals with several items lose all but one. The list should hold one entry per renewal good. Price validation should also not crash when a good's price type is missing.

When the renewal data loads, I refill `renewsgoods` and loop over it to build one model per good. Inside that loop, `goodLists.clear()` runs right before `goodLists.add(model)`. Each pass wipes the previous entries, so after the loop only the model from the last good is left. The comment above that clear even describes this result. The fix is to clear `goodLists` once, next to `renewsgoods.clear()`, before the loop starts, and then only add inside the loop. Clearing once still matters: if the data reloads, stale models must not pile up. When `renewsgoods` is empty, the list now ends up empty instead of keeping old entries, because the clear no longer sits inside the loop. I'll rewrite the comment to match.

Now that several models reach the validation loop, `goodLists.get(i).getPricetype().equals("2")` would throw if any good had a null price type. I'll flip it to `"2".equals(...)`, the same style the `actualprice` check already uses. A test should load two or more renewal goods and check that `goodLists` has the same size. It should also check that a null price type passes validation without an exception, and that the toast names the right 1-based position.